On the motivation screen, sharing and looking at media are both awkward. The card's Share chip probably does nothing here, and the menu's "Share…" goes straight to the system share, so there is no way to send the motivation to a pal inside the app. A dare's or proof's photo or video can't be opened full size or played either. Motivations sent nested, or ones the sender is doing too, also don't say where the proof stands. I want one share sheet behind both Share entries, a way to open and view a dare or proof photo or video, and a visible proof status for those motivations.

Today ChallengeHost draws MotivationCard and routes its actions through onCard. Menu, Honk, Comments, Proof and View each have a branch, but Share has none among them, so the card's Share chip probably has no effect on this screen. The menu sheet's "Share…" builds an ActionDispatcher with d.shareUrl and host.activity at kind 8. That is most likely the system share of the link and nothing more. The detail carries d.dare and d.proof, but nothing on the screen lets you open them. A nested motivation shows only ProofComposables.ProofSection, and d.doingItToo is never shown at all.

For sharing, I want both entry points to reach the same place. pledgeSheet already works as a small string-keyed router ("menu", "report", "tier", and so on), so I'll add a "share" key. The card's Share action and the menu's share callback will both set it, and the menu drops its direct ActionDispatcher call. The new ShareSheet takes host, the detail state and colors, and its close callback resets pledgeSheet to null. The system share still lives inside that sheet as ScreenBlock kind 18, which also explains when there is no link. Pals, loaded through loadRecipients, each get a Send button next to it. Going through pledgeSheet means only one sheet is up at a time, and picking Share from the menu replaces the menu instead of stacking on top of it.

The media viewer gets its own state, `opened`, a nullable Media, instead of another pledgeSheet key. It is keyed by the Media value, not by a label, and it could reasonably stay open over whichever sheet is showing. It is drawn after the sheets and closed by setting opened back to null. Under the card I'll add a Row with "View Dare" and "View Proof" buttons. Each appears only when its Media has a url and is not audio. Audio has no photo to zoom and no video to play, so it gets no button. A dare or proof that hasn't been uploaded yet, with a null url, shows nothing.

The proof status label goes right after the HONK pill. It shows when d.nest is set or when d.doingItToo is true. Its arguments are whether the nest is nested, whether the nest is both locked and has proof, and doingItToo. The first two fall back to false when nest is null, so a non-nested motivation that the sender is doing too still gets a label without touching the nest. ProofSection still follows for nested ones, unchanged.

Because the behavior changes, the header comment needs to say that Share and "Share…" open the share sheet, and it should mention the View Dare and View Proof buttons and the label. Other parts of the project need the new ShareSheet and MediaViewer. They also need whatever PageLoadCoroutine case 2 does to send the motivation to a pal. I should also check that nothing else relied on kind 8 of ActionDispatcher being reached from this menu.

Tests should go through the UI. Maple sends a photo proof from her library, waits for "View Proof", opens it, sees the photo and pinches to zoom. It's also worth checking that an audio proof shows no View button. Both Share entries should open the same sheet. Sending to a pal should turn that pal's button to "Sent" and disable it.